The place autocomplete screen leaks resources and shows stale data. A place lookup result that arrives after the fragment detaches is dropped without being freed. Repeated autocomplete loads pile new suggestions onto old ones. The Google API client stays connected after the view goes away. Suggestions should reflect only the latest query, and resources should be released when the screen is gone.

The place lookup callback returns early when getActivity() is null, the fragment isn't added, or getView() is null. On that path it never calls release() on the places buffer it was handed, so the buffer probably stays held. The loader's onLoadFinished appends items to mPlaceAutoCompleteList without clearing it, so each new query's results stack under the previous ones before notifyDataSetChanged. Nothing in the fragment disconnects googleApiClient when the view is torn down.

I release the buffer on the early-return path. The normal path already consumes it, but whether it releases it there still needs a look. I clear the list before addAll. For the client, I disconnect in onDestroyView with a null check, since the client may never have been built. I'm pairing this with the view lifecycle rather than onDetach, though I should confirm where the client is connected so a recreated view reconnects. A test should check that the list holds only the latest results after two loads, and that destroying the view disconnects the client.